The request method that sends a call and reports back through a handler is named `enqueue2`. The name tells callers nothing and looks like a temporary second version. It should be renamed to something descriptive, consistently across the request classes and every caller, with no change in behaviour.

BaseRequest declares an abstract `enqueue2(RequestHandler)`, and `execute2` forwards its callback to it. PostRequest and GetRequest implement it by validating the url, signing, and sending. DownloadRequest overrides it only to throw, pointing callers at the download handler instead. The "2" suffix says nothing about what the method does, so I'm renaming it to `enqueueCall`. It keeps the same signature, the same `final` modifier in GetRequest, and the same bodies. This is a pure rename, not a new method alongside the old one. Keeping an `enqueue2` alias would just leave two names for one thing.

Because the method is abstract, every subclass has to be renamed together or the build fails. That covers PostRequest, GetRequest and DownloadRequest, plus `execute2` in BaseRequest. Every call site in the activities, adapters, helpers and presenters needs the same update. Comments that mention `enqueue2` also need updating, for example the note in `addFormParams` that failures are reported through onFailure. I'll search the project for any remaining references, including other files I haven't opened yet. A clean compile is the main check. An existing request test, if there is one, should still pass with failures reaching onFailure as before.